Two tests in MyGoodsTest, the resubmit case and the expired-session case, each copy the same block that logs the "liren" account in again through the store to end the current session. This duplication is noisy and easy to let drift. Both tests should express "the user signed in elsewhere" in one line, with the same behaviour as today.

Right now each test builds a LinkedHashMap with loginName "liren" and password "123456" and passes it to sServer.getStore().call("phoneUserLogin", ...). A fresh server-side login ends the session the activity is holding, and then the test clicks submit. The expired-session test also notes this in a comment. The second session is the whole point of the setup, but it takes four lines each time and hides the intent. A helper named signedInElsewhere taking a login name and password should already be reachable from this test, probably in this class or in AdminTestCase, since nothing else is being written for it. I still need to check that its signature matches and that it calls phoneUserLogin with the same keys.

I'll replace both blocks with a call to that helper using the same credentials and keep the comment on the expired-session test. The rest of each test stays as it is: bindUploadService, fill, the submit click, and the dialog and wait assertions. After this, Map and LinkedHashMap may be unused in the file. I should check for other uses before dropping the imports. No new test is needed. Both tests should still pass unchanged, which confirms the helper logs in the same way.